NotificationHelper builds its promo notifications through single-letter methods on NotificationCompat.Builder, such as l, w, r, g, h, s, j, k, q, f and b, plus a field named b. That is unreadable, and these calls probably break when the support library changes. The builder calls should use the library's documented public API. Posted notifications must look and behave exactly as they do now.

NotificationHelper builds a NotificationCompat.Builder on channel "Cylabex_1". It chains single-letter calls on it that are unclear. From the arguments I can match each to its public method. The title string goes to setContentTitle and the two zeros go to setVisibility and setPriority. "promo" is the category, the repeated channel id goes to setChannelId, and the drawable is the small icon. Later, the pending intent, content text, ongoing false and auto-cancel true are set. Then the actions list is cleared, the bitmap becomes the large icon, and b() is build(). I'll write each one under its documented name and keep the arguments and their order unchanged.

The one awkward spot is builder.b.clear(), which empties the action list on a public field. The public equivalent is mActions. I'll keep it as a direct field access and not add a new helper, so the behaviour stays the same. I also won't touch the posting logic. When picUrl is null the notification posts right away. Otherwise the doAsync block posts it from the UI thread, still with id 10 and with a null large icon if the fetch fails.

Other files probably use the same short names on the builder, so I still need to check them. A test should post with and without a picUrl. It should assert the title, text, category, channel, auto-cancel, not ongoing and no actions, using notification id 10.